The wallet test checks that a bound card opens the withdrawal screen, but it never checks that the deposit screen's toolbar title can be read. The white title must meet WCAG's 4.5:1 contrast against the toolbar's fill, so an unreadable title fails the test.

WalletJobTest opens DepositActivity through the "nxqxb://member/deposit" protocol. It then checks the masked card number and the balance, but it checks nothing about colour. AccountJobTest already has a contrast helper that follows WCAG. Today that helper is private, takes one view, and reads the fill luminance from that same view. This works for the feedback chips, where the word and its fill belong to one view. The deposit title is different. It is a TextView, toolbar_title, and the colour behind it probably comes from the parent custom_toolbar, not from the TextView's own background. Measuring the title against itself would give the wrong result.

I won't copy the helper into WalletJobTest. Instead I'll widen it in AccountJobTest: it becomes package-visible, takes both a text view and an "under" view, and reads the fill from the second one. The 闪退 call site passes the chip twice, so its meaning stays the same. The new assertion compares toolbar_title against custom_toolbar and requires a ratio of at least 4.5. It runs before the card and balance checks. It needs no wait, since the toolbar colours are probably fixed once the activity is shown.